The forwarder that hands a list and a callback to the billing core's purchase loading no longer fits that API. The method it calls has been renamed, now takes saved purchases rather than products, and expects a typed result callback. The forwarder should match it again.

Right now ProductListForwarder is a function object of type (List<InAppProduct>, ResultCallback) -> Unit. It calls billingCore.loadPurchases2, and its KDoc names that method too. BillingCore now declares loadPurchases(purchases: List<InAppPurchase>, listener: ResultCallback<List<InAppPurchase>>), so both the method name and the argument types are out of step. I could convert products into purchases inside the forwarder. But the class exists only to pass its arguments through unchanged, so the better fix is to make its own signature take List<InAppPurchase> and ResultCallback<List<InAppPurchase>>.

That means swapping the InAppProduct import for app.billing2.InAppPurchase, updating the call, and fixing the KDoc. ProductStateForwarder stays on InAppProduct because loadProductDetails still takes products. Whoever builds or invokes this forwarder probably passes products today, so those call sites still need a look. A test should check that invoking the forwarder calls loadPurchases with the same list and callback instances.